The page field that holds the cookie domain a page declares is named `label3`. The name says nothing about what the field holds. Readers of the image-loading cookie code, and of the many navigation and form-submit calls that pass it along, cannot tell it is a cookie domain without tracing back to the parser. The field should carry a name that says what it is, with no change in behaviour.

In the image view, when the tab host has no exact match, the code falls into a branch guarded by `this.screen.label3` being non-null. There it collects cookies for the root domain suffix of `tabHost` and for `tabHost` itself. If `label3` differs from that root host, it also merges cookies for `label3` and its own domain suffix. The WML parser fills the field from parameter type 130. Elsewhere it is passed as the third argument to `loadWithReferer`, `loadWithCache`, `loadFull` and `submitForm`, next to `cookieHost`. So it is a cookie domain, and I am renaming the public field on `BrowserPage` to `cookieDomain`.

A rename is the whole job. I am not reworking the cookie-merge logic, and the null check and the equality against `rootHost` keep their exact meaning. Because the field is public, every reader has to move in step. That means the parser assignment, `TabBar2`, `PicUploadScreen`, `RequestTask`, and each call site in `BrowserTab`, plus this image view. Any reference I miss is a compile error, not a silent bug, so the build is the main check. I should still search for stray `label3` uses, including in subclasses that might read it through `this`. A test should pin that a page parsed with a type-130 parameter exposes that value as its cookie domain. It should also pin that image requests still merge the extra domain's cookies only when that domain differs from the root host.